The inspection fragment's response handler is hard to read. The server's result string sits in a one-letter variable, and the data list is dereferenced with `!!` where that adds nothing. This matches similar naming and null-assertion clutter in the login, home and dashboard fragments. I want the handler to read clearly, with the same outcome for every response.

When the reply comes back with HTTP 200, the handler pulls `response.body()!!.Result!!.response` into `s`. It then branches three ways. On "SUCCESS" it stores `Data` in `datalist`, and if the list is non-empty it shows the first entry's `geotaggedcount` in `tvTotalPwd` and binds `geoData`. Any other non-null text goes into a WARNING `SweetAlertDialog` as its content. A null result does nothing. The name `s` says nothing about what it holds, so I'll call it `result`, the same name I'm using in the login fragment. The `!!` on `datalist` at the size check and at `get(0)` looks redundant, because `datalist` is assigned straight from `Data` just before. I still need to check that `datalist` is declared non-nullable before I drop those assertions. If it isn't, removing `!!` won't compile, and then the declaration has to be looked at first.

I'm leaving the `!!` on `body()` and `Result` alone. Those are real assumptions about the reply, and changing them would change behaviour, which this cleanup shouldn't do. A test should confirm nothing moves: SUCCESS with data fills the total and binding, SUCCESS with an empty list leaves the view as it was, and other text shows the warning with that text.